Search has two problems. First, after I clear the search box and type the same word again, no results come back. The second search seems to be treated as a duplicate of the first and skipped. Second, queries containing characters such as "&", "#", "?" or "+" are cut off or misread, because only spaces are escaped. Searching again after clearing should always work, and every typed character should be sent as part of the search term.

The search method stores the query in lastQuery before the request goes out. That field is there so a search already in flight is not sent twice. When the box is emptied, the clear branch empties the adapter, the cached results and currSearchListKeyword, but it leaves lastQuery alone. Typing the same word again therefore looks like a duplicate and is dropped, even though the list is now blank. A failed request has the same effect: onError only hides the progress bar, so retrying that exact query is blocked as well. I'll reset lastQuery to "" in both places. Resetting it only on a failed request, not on a successful one, keeps the in-flight guard working for a response that does arrive.

The URL is built by replacing spaces with "%20" only. A "&" in the term therefore starts a new parameter, and a "#" truncates the URL. Uri.encode escapes every reserved character except "!", "'", "(", ")" and "*", and still turns "top news" into "top%20news", so I'll use it and update the comment to match. The test should clear the box, search "guide" again, wait for the adapter, and expect two items.